The service resolves a track's metadata and cache info through the repository object. That ties the service to the repository for work it needs only the context and the track to do. Track resolution should be callable directly with a context, so the service and other callers can share one resolver without going through the repository.

Today LocalMusicService's load path cancels any previous loadJob, records loadingTrackId, and launches an IO coroutine. The coroutine calls repository.resolveTrack(track), then hops to Main and drops the result if the queue was replaced in the meantime. The resolution logic probably needs only a Context and the track. Keeping it as a repository method forces every caller to hold a repository instance just to resolve metadata. So I am making it a top-level resolveTrack(context, track) in the shared package alongside displayNameFromPath and displayNameFromFileName. The service passes this@LocalMusicService as the context.

I am leaving the coroutine, the Main-thread handoff and the stale-queue check untouched. Only the call site changes. Other files change too: the repository method moves or delegates, and any other caller of repository.resolveTrack needs updating, which I still need to check. A test should confirm that the free function returns the same cache info the repository method did for a given track, including when display names fall back to the file name.